The activity code sets view visibility with bare numbers like 0 and 8, and passes -1 as a result code. Readers have to remember what these numbers mean, and comments end up explaining them. The wanted outcome is that these calls use the framework's named constants, so intent is clear and behaviour is unchanged.

In AppendSubmitTask, onPreExecute shows the progress bar with setVisibility(0). onPostExecute hides it with setVisibility(8) and, on success, calls setResult(-1, intent) before finishing. The comment there spells out that -1 means RESULT_OK. The same pattern shows up elsewhere in the package. MyQuestionDetailActivity.onActivityResult compares resultCode against -1, and SubmitReplyTask, ReplyItemView, HideHintRunnable and the tap listeners toggle views with raw 0 and 8. Every call has the same cause, which is bare literals in place of View.VISIBLE, View.GONE and Activity.RESULT_OK.

The fix replaces the literals with those constants, which have the same values, so nothing at runtime changes. I add imports for android.view.View and android.app.Activity where needed and drop the comments that only decoded the numbers. The other literals, such as the toast's 2131165440 and 4000, fall outside this cleanup. The pairing that matters is that this task sets Activity.RESULT_OK and the detail screen checks RESULT_OK for request 0. Any test should therefore confirm that a successful append still reloads the detail, and that the progress bar is shown before the send and hidden afterwards.